The record-book table model hands out column titles loosely typed, so every screen that reads a title's data type, option list, formula or display name has to cast each entry by hand. The drop-down sheet and its adapter, the formula screen and the location sheet are full of these casts. Any entry of the wrong type would crash at runtime, and the doc comments have to warn about it. I want those values read straight from the model with the compiler checking the types, and no change in how selection, search, adding, renaming or deleting options behaves.

Today `DropDownBottomSheets` reaches into `TableModal.tableTitleList[columnIndex]` eight times, and each time it casts the entry with `as TableTitleDataList` before reading `dataType` or `multiOptions`. It does this when posting `DropDownValueEvent` and `UpdateRowEvent` with an empty value, when filtering options during search, when restoring the full list in `onSearchViewClosed`, when building the adapter, in `setHeightRecycler`, and when appending a newly added option after a successful response. The class doc even says the entry "must be a TableTitleDataList". That sentence is really an admission that the list's element type doesn't say so.

The cause is in the model, not in this sheet. The title list isn't typed by its real element type, so every consumer repeats the same unchecked cast. A wrong entry only shows up as a `ClassCastException` at the moment someone opens a drop-down or picks a value. The neighbouring code has the same pattern: `DropDownRecyclerAdpater` casts in its click handler and in its delete and rename callbacks, `FormulaAddActivity` casts when it builds its toolbar title, its item name, the selected-column event and the formula list, and it casts `columnNameList` entries to `String`. `LocationColumnBottomSheet` casts `detailedValue` entries to `DropDownData`.

I could keep the casts and wrap them in a helper that does a safe cast and handles null. That would only move the problem and add null paths where none are needed. The better fix is to give the shared lists their concrete element types, so `tableTitleList[i]` already is a `TableTitleDataList`. Then every call site can simply drop the cast, and the compiler reports any place that tries to put something else in. That makes the cleanup mostly mechanical: remove the casts, drop the now-unused `TableTitleDataList` import here and in the adapter, and remove the import the formula screen no longer needs. Drop the `DropDownData` import from the location sheet, and the `TableColumnDataList` import from `FindContactActivity`. I'll also trim the doc comment to keep only the `dropListCheck` note, and delete the adapter comment about the cast throwing.

Some things don't change, and I want to be careful with them. `multiOptions` is still nullable, so the existing `!!` uses stay exactly where they are. The adapter construction and the search filter keep their current handling of a missing list. In `FormulaAddActivity`, `formula` still gets cast to `MutableList<String>`, because that cast concerns the field's type and not the title entry's, so I leave it alone. The `setHeightRecycler` rule stays as it is: more than 4 options gives a fixed height, otherwise the list wraps its content. The add-option flow still mutates the shared `multiOptions` and then refreshes the adapter from it.

Everything else that reads `tableTitleList`, `columnNameList` or `tableColumnList` across the project needs a look, because any remaining cast will now draw a "no cast needed" warning. Any code that stores a different kind of object in those lists will stop compiling. That failure is the point, but each one needs a decision.

On testing, the main guarantee is that the project compiles with the typed lists. Beyond that, a test should check a few behaviours. Selecting an option posts both events with the column's `dataType` and the chosen value. Clearing posts them with an empty string. Searching "app" still matches "Apple", and closing the search restores the full option list. A successful add appends to the column's `multiOptions` and updates the adapter. Deleting or renaming an option in the adapter still updates the shared list as well.